HelpAdapter loads its help titles and inflates its item layout through raw numeric resource IDs. These hard-coded integers are unreadable and break silently whenever resource IDs get renumbered in a build, which can load the wrong array or layout. It should refer to the help title array and the help item layout by their symbolic resource names.

HelpAdapter currently reads `titles` once at construction through `getStringArray(2130903046)`, and the item count follows its length. `onCreateViewHolder` inflates layout 2131492982 and wraps the result in `ItemHelpLayoutBinding.bind`. These literals hold only as long as the generated IDs keep those exact values. If the resource table shifts after resources are added or removed, the adapter can quietly pull a different array or layout. The binding would then fail at runtime, or the wrong titles would show. The binding class already names the layout it expects, so the intent is clear: `R.array.help_title` and `R.layout.item_help_layout`. Importing `com.dratevex.photoadvert.R` and using those symbols lets the compiler catch a missing or renamed resource.

I could instead use `ItemHelpLayoutBinding.inflate(inflater, parent, false)`, but that is a larger behavioural edit. Swapping the literal keeps the current `inflater!!` path and its comment unchanged. The same literal-to-R cleanup runs through other adapters and callbacks, for example BackgroundItemAdapter and ElectronicsPayCallback. A test should check that the adapter's item count matches the length of the help_title array, and that inflating an item yields a valid `ItemHelpLayoutBinding`.